Across the fragments and click handlers, binding lookups go through `androidx.databinding.d_2.d`, an unclear, unreadable name that hides what the call does. Call sites should use the standard data-binding lookup by its public name, `DataBindingUtil.getBinding`, so the code reads plainly and matches the library's documented API.

Today, in this lambda, both the `count - 1` branch and the default `count + 1` branch cast the result of `androidx.databinding.d_2.d(view)` to `OfflineModeBinding2`. A null binding or null `recyclerView` skips the scroll, and out-of-range positions are passed straight to `scrollToPosition`. The call fetches the binding already attached to a view, which is what `DataBindingUtil.getBinding` does. Nothing in the name `d_2.d` says so, and several callers have no comment explaining it. I swap the call for `DataBindingUtil.getBinding` and keep the casts, the null checks and the scroll positions exactly as they are, so behaviour should not change.

The same call appears in many other places: Kotlin fragments that import `d_2` directly, Java lambdas using the fully qualified name, and generic calls such as `d_2.d<SummaryListBinding>(view)`. All of these need the same switch, imports included. After that I still need to check that nothing refers to `d_2` any more. A test should pin down that a view with no binding still skips the scroll, and that a bound view scrolls to `count - 1` or `count + 1` as before.